When a person's photo is deleted from the gallery's photo viewer, it stays set as that person's avatar, even though the photo itself is gone. Deleting it there should also clear the avatar, the same way deleting it from the person's form does. Otherwise the avatar points at a missing photo.

Right now, deleting a non-upload photo in MediaStore only removes the person_photo row and then calls deleteUnused on the file. If that photo was also set as a profile's or partner's avatar, photoMediaId still holds its path. That leaves a dangling reference. It probably also keeps the file in the vault, if deleteUnused counts avatar references. The person's form already clears the avatar when it deletes a photo, so the gallery should behave the same way.

I'll branch on the PhotoSource's ownerKind. For "profile", I null photoMediaId wherever it equals the photo's path. For partners, I null it only on the owning partner (ownerId) and only when it matches the path, so other partners keep their avatars. This has to run before deleteUnused so the file is free to go. The test should set a photo as Alex's avatar, delete it through the gallery viewer, and check that photoMediaId is null and the vault directory is empty.